The visitors report should show the visits of the day it is on the phone. Early in the morning on a phone east of UTC, the phone's day has already begun while UTC's is still the day before. Near midnight west of UTC, it is the other way round. In both cases the report risks counting and listing the visits of UTC's day instead of the phone's. Nothing checks this today, so a regression would go unnoticed. I want the report's visitor count and its list pinned to the phone's calendar day, whatever the time of day.

The existing tests in this class run in whatever default time zone the machine has, and at whatever hour they happen to run. So they almost never land in the window where the phone's date and UTC's date differ, and a report that computes "today" from UTC would still pass them. I want a test that forces that window every time it runs. Whether the report code itself needs a fix is something I still need to check against the new test. Because the test drives the date through the default zone, the report probably has to take its day from that zone.

To force the mismatch, I set the default zone to a SimpleTimeZone whose offset comes from the current UTC time of day. If UTC's day is at least 11 hours old, an offset of 25 hours minus that time puts the phone at about 01:00 of the next day, and the offset stays within 14 hours. Otherwise an offset of minus one hour minus that time puts the phone at about 23:00 of the previous day. I truncate the offset to whole minutes, as real zones use. I save the old default zone and restore it in a finally block so other tests are not affected. I take "today" from DateUtil.getTime in the phone's zone, and the UTC date from a formatter pinned to UTC.

The data includes one visit at 00:30:00 on the phone's day. It also includes two visits on UTC's date, at 10:00:00 and 11:00:00, with different flags. After launching VisitorsReportActivity, the test should pin three things: the visitor count shows "1", the list has exactly one row, and that row's time is "00:30:00". Any leak of UTC's day would show up as an extra row or a wrong count.